The paged lists built through ComposeScreenLambda's list kinds need to draw the shared list foot, which shows loading or "no more" state. They call it with the composer and a changed mask passed by hand, and nothing on `d_2` accepts that shape today. Those lists need a working foot.

Today `d_2` already carries entries like `WorkRow` that take a composer passed by hand and wrap the real composable in `app.navigation.runComposable(composer)`. There is no such entry for the list foot. The bodies for ComposeScreenLambda's list kinds call `F` with a nullable modifier, the loading and hasMore flags, a count, an extra int I don't need, the composer and a changed int. The real footer is `app.ui.compose.ListFooter(modifier, loading, hasMore, count)`. I should check that its signature matches those four arguments.

I'll add a `@JvmStatic F` on `d_2` that follows the existing pattern. It forwards the four meaningful arguments, passing the nullable modifier through unchanged, and ignores the unused int and `changed`. A separate helper object would break the pattern the neighbouring calls already follow. Sibling helpers like `e_2.H`, `SettingsItems` and `CommonViews` are also being added for the same lambda. A test should render a list kind through ComposeScreenLambda and check that the foot shows loading, then the end state once hasMore is false.